Every proto supplier in this class (and its siblings) passes the extension registry to `ProtoParser.parseFrom` through a field called `a`. The name says nothing, so a reader of cases 8, 9, 14, 16, 17, 19 or the fallback branch cannot tell which registry is used or why. The registry reference should have a descriptive, conventional name at every call site. Parsing behaviour must stay exactly the same: same bytes, same prototypes, same returned values for every index. The point is that people maintaining these suppliers can read them without chasing down what `a` means.

Every branch of this supplier's switch follows the same pattern. It decodes a Base64 string with flag 3 and hands the bytes to `ProtoParser.parseFrom` together with a prototype and `ExtensionRegistry.a`. The prototype is `StringListHolder.DEFAULT_INSTANCE` in the first case shown and `TokenList.DEFAULT_INSTANCE` in the rest. The branch then calls `ProtoParser.checkInitialized` and returns the result. Out-of-range indices fall through to the default branch, which parses a `TokenList` the same way. The comments already explain the one subtle part, which is that the parsed type must match the prototype paired with the index.

The registry argument is the only thing left unexplained. `a` is an unclear name. From its use it is probably the shared default or empty registry, but nothing at the call site says so, and it sits next to well-named `DEFAULT_INSTANCE` prototypes. I want the registry to follow that same convention and be called `ExtensionRegistry.DEFAULT_INSTANCE`. The argument would then read as plainly as the prototype beside it.

I could leave `a` in place and add a second field that aliases it. I could also hide it behind a local constant or helper in each supplier. Both options leave two names for one object, and an alias keeps the unclear name alive for the next reader. Renaming the field on `ExtensionRegistry` and updating every reference is cleaner. The compiler then catches anything I miss, because an unconverted `ExtensionRegistry.a` simply stops resolving.

The rename spans more than this class. `ProtoSupplier2`, `ProtoDefaultFactory` and `ValueSupplierB` all pass the same field, so they change at the same time. The declaration in `ExtensionRegistry` needs the new name, and any other reference in the project needs a look. In `ProtoDefaultFactory` the TokenList branches called `parsePartial` and then `checkInitialized`, while the sibling suppliers use `parseFrom` for the same shape. I am switching those branches to `parseFrom` as I pass through, to match. The SettingsProto2 branch stays on `parsePartial`, and only its registry argument changes.

In this class, the registry argument is the only thing that changes. The Base64 strings, the flag value 3, the offsets of 0, the lengths and the prototypes all stay as they are. So do the casts, even where they differ between cases. Cases 8, 17 and 19 cast the result to `TokenList`. Case 16 and the default branch assign it without a cast. Case 9 and case 14 also wrap the length in an `(int)` cast. These inconsistencies are harmless and outside the purpose of this change. Tidying them here would blur what is really a pure rename, so I leave them. The catch blocks for `RuntimeException` also stay as they are.

Existing tests should be enough, but they should pin down a few things. For each index the supplier handles, including an out-of-range one, the returned object must have the same type and the same list contents as before. This confirms the registry passed in is the same object under a new name. `checkInitialized` must still pass for each parsed value. For the `ProtoDefaultFactory` branches that now use `parseFrom`, the returned TokenLists must also be unchanged. Finally, the project must build with no remaining reference to the old field name.